The probe methods in FlagBlockThree, probe1 through probe7, each copy their marker text into a local String called flag just to pass it straight to System.out.println on the next line. The variable adds nothing, clutters every method and differs in name from the matching probes in other classes. Each probe should print its marker directly, with exactly the same output text and order as today. The same tidy-up is being applied to the sibling probe classes so the whole family reads alike and stays easy to audit.

Each probe method in FlagBlockThree computes one or two throwaway ints, such as a and b from small bitwise or arithmetic expressions. It then assigns a literal to a local named flag and prints it. The local is used once, on the following line, and nothing else reads it. So it is pure ceremony. The sibling classes do the same with differently named locals: msg, sss, str, c, probeText, m1, a, message, label. That makes the family look inconsistent for no reason.

My plan is to drop the temporary and pass the literal straight to System.out.println in all seven methods. The other route the code suggests is renaming every local to one shared name. That would still leave a variable that adds nothing, so inlining is the simpler and cleaner choice. Each literal must move across character for character. The printed text is the whole point of these probes, and a typo would silently change the output. I'm leaving the int computations and their comments alone, even though they are unused. They are outside the scope of this cleanup, and in some sibling classes the expressions matter: PrintProbeDelta.step5 divides by zero, which its comment says throws before anything prints. Order of evaluation has to be kept for that reason. The arithmetic still runs before the print, so behaviour is unchanged.

The same inlining goes into the other probe classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, ProbeSetE3, NoiseTableE, SlotBankAlpha and the file containing runProbe1. Where blank lines sat around the old declaration, as in NoiseTableE, they can go too. Further files are probably affected as well and still need a look.

A test should call each probe method, capture standard out, and assert the exact line printed, matching the current literal. Where a probe is expected to throw, the test should assert that the exception occurs and that nothing is printed.